The live-room games page calls accessors on the app config store using names that do not match the store's real API: one for the sweet-hand "reminded today" flag and one for the per-user gift-resource download prompt setting. Callers need to be aligned with the store's actual method names so the page compiles again. The sweet-hand guide data handed to the web page and the smart-download check must keep working as before.

In the JS bridge, LiveRoomGamesActivity builds a SweetHandGuideBean from getFirstSweetHand, getFirstSweetHandRank and hasSweetHandRemindToday. In the gift branch it gates smart download on isGiftResDownloaded(uid) plus the app not being in the foreground. The config store names these accessors getSweetHandTodayRemind and isGiftResDownload. The same mismatch shows up in WebActivityDialog, MainPageWebActivity, AccountHideActivity and GiftSendButton. So this is a rename at the call sites, not a logic change. I am pointing callers at the store's existing names rather than adding old-name aliases in the store, because aliases would leave two names for one preference.

The calls keep their arguments, and the condition around isGiftResDownload, including the foreground check, stays as it is. The JSON sent to the page keeps the same three fields, so the web side sees no difference. Any other caller still using the old names has to be found with a project-wide search. A compile of the module is the main check. A light test could assert that the bean's third field matches getSweetHandTodayRemind.